The feed renderer factory still types its feature binders against FeedCardBinder as their third type argument. The tile binders it builds are meant to target the redesigned product feed tile type, so the factory's declared return type and imports need to agree with that for the feed module to compile and stay consistent.

Today createRenderers returns a list of FeatureBinder<ProductFeedStates, ProductFeedTileRedesignBinding, FeedCardBinder>. It imports FeedCardBinder from the feed package, and it builds ImageFeatureBinder, PricingBinder, RatingViewBinder and the other tile binders from the image prefetcher and experiment config. The third type parameter is probably the view or host type each binder works against. The tile binders in this list are most likely declared against ProductFeedTileRedesign from the switchmap package, not FeedCardBinder, so the generic type no longer lines up. Related type renames are being made across the codebase at the same time, such as RatingFilter becoming ProductRatingFilter.

I plan to swap the import and the third type argument to ProductFeedTileRedesign. I could cast or widen the list type instead, but that would hide real mismatches, so I am not doing that. The entries in listOf and their constructor arguments stay as they are. Before the change I still need to check two things. First, each binder in the list, including ProductBoostBinder, ProductDetailsBinder and the UK VAT banner handlers, needs to extend FeatureBinder with ProductFeedTileRedesign as that parameter. Second, the callers of createRenderers need to expect the new type. Compilation is the main check. A quick test that createRenderers returns the expected binders for a given config would also pin this down.